Swipe-to-delete on the stats list of the main screen is built on RecyclerView types and methods whose names are unclear, such as t.g, e(), a() and c_4.f. It does not fit the AndroidX RecyclerView and the current adapter and grouping classes, and it only reaches the delete action by casting its listener to MainActivity. The link-row behaviour must keep working: swiping a row deletes it and offers Undo, site rows cannot be swiped, and starred rows cannot be swiped or flung away. It should also be testable without a real MainActivity behind the adapter.

Today LegacySwipeCallback extends t.g and overrides i, j, k, h, e and f. In onSwiped-style logic (j) it reads the position with viewHolder.e(), pulls the response out of adapter.c_4.f, and casts adapter.itemClickListener to MainActivity to call deleteResponse. It compares swipedPosition with adapter.a() and returns the field d as the default swipe directions. It stores the position in adapter.selectedTab and switches on item.type. None of these names match the AndroidX ItemTouchHelper or the current StatsAdapter and StatsItem, which use tabSelected, kind and getCurrentList(). Against that API the @Override methods override nothing, so the class either fails to compile or its callbacks never run.

I'll make the class extend ItemTouchHelper.SimpleCallback and override the real hooks: onMove, onSwiped, getSwipeDirs, onChildDraw, getSwipeThreshold and getSwipeVelocityThreshold. Positions come from getAdapterPosition(), and the count comes from getItemCount(). Items come from getCurrentList(), which means StatsAdapter is probably a ListAdapter with StatsItem entries. getSwipeDirs should return super.getSwipeDirs(v, h) for non-site holders instead of the raw field. That keeps "fall through to the inherited value" without touching a field of the base class. I'm choosing SimpleCallback over the bare ItemTouchHelper.Callback because the constructor probably already passes drag and swipe directions, and SimpleCallback takes exactly those without a hand-written getMovementFlags. I'll also drop the MainActivity cast and call deleteResponse on itemClickListener directly. That lets a test or any other host supply the listener. Its declared type still needs a look to make sure it exposes deleteResponse.

The swipe rules themselves stay as they are. SiteViewHolder rows still get 0 swipe directions. isSwipeable still treats a position at or past getItemCount() as a missing item. For type 2 it still reads response.isStarred(). Rows that isSwipeable accepts still get a threshold of the item width times 1000, and getSwipeVelocityThreshold still returns 0 for them. I'll reword that comment to say that 0 caps the fling velocity, so a fling cannot swipe the row away. The onChildDraw quirk stays too: when swipedPosition equals getItemCount() it is replaced with the holder's position, but only when that position is not NO_POSITION.

For edge cases, getAdapterPosition() can return NO_POSITION while the item is animating. onChildDraw guards against that, but onSwiped and getSwipeThreshold pass the position on without a check, so I want to look at those paths. The local copy of the response used by the Snackbar callbacks has to survive a second swipe that overwrites adapter.response. UndoClickListener restores at adapter.tabSelected, so that field name has to match what the Undo path reads.

SiteTouchCallback gets the same treatment for SiteListAdapter. There getCurrentList() yields Response directly, so the cast goes away, and actionListener loses its MainActivity cast as well. MainActivity's imports move to app.stats.adapter.LegacySwipeCallback and the app.grouping classes. StatsAdapter and StatsItem must really expose tabSelected, response, itemClickListener and kind, and I'll check that before building.

A Robolectric test such as LinkActionsTest should create a link on the link service replacement and sign in. It should then check several things. Swiping an unstarred link row calls deleteResponse with that row's response and shows the Undo Snackbar. Undo puts the item back at the same position. getSwipeDirs returns 0 for a site holder. A starred row reports the inflated swipe threshold and a velocity threshold of 0, so it stays in the list.